The rule-selection dialog and the code around it call the phone-number library through short, unclear names such as a single-letter parse method and a single-letter raw-input setter. Nobody can tell from reading what is parsed, formatted or stored. I want these call sites to use the library's documented class and method names, so the code is readable and builds against the published library, with call behaviour unchanged.

Right now RuleSelectionDialogActivity builds the phone number from the "phoneNumberE164" extra. It calls com.google.a.a.c.a().a(...) with a null region, then passes the "phoneNumberRow" extra to phoneNumber.a(...). placeCall takes a com.google.a.a.e.a. In the library's public API these are PhoneNumberUtil.getInstance().parse, PhoneNumber.setRawInput and Phonenumber.PhoneNumber, so I'll switch to those names. I'm not wrapping the calls in any helper of my own: the semantics stay the same and only the names get readable. Parsing with a null region still works only when the E164 string carries its leading plus. Otherwise it throws NumberParseException, which replaces com.google.a.a.b, and I need to check that the surrounding handler still catches it.

The type runs through other code, so those places have to move together. ConfirmationDialogActivity parses the same extras. CallRecordStack.recordCall takes the number. StatisticUploadService.numberPrefix formats it as E164. CallLogCleaner validates it, reads its type, and reads the raw input back through getRawInput instead of the field k. That field is why setRawInput matters: the call log rewrite shows phoneNumberRow. A test should check that the number passed to placeCall parses from the E164 extra and keeps phoneNumberRow as its raw input.